Several Robolectric tests listen on Flutter event channels, and each one writes its own anonymous EventChannel.EventSink to collect the events. The copies have drifted apart. Some record errors as "error CODE" and some drop them. Some collect into a plain ArrayList, others into a blocking queue or a copy-on-write list. I want one shared way for a test to listen on a channel the way Dart does, so that every test collects events and errors the same way and reads them without thread trouble.

Today CommSubscribeTest builds a LinkedBlockingQueue and registers an anonymous EventSink on "inke_connection_receive_message_channel". It adds each success event and "error " plus the code, then polls the first element after idling up to 200 times at 25 ms. CommPushTest has the same block for "inke_push_channel_passthrough". UploaderPluginTest uses a plain ArrayList and ignores errors, and LogUploaderTest uses a CopyOnWriteArrayList. Four copies of the same sink are a maintenance cost, and one of them silently swallows errors.

I'll add a static listen(DartExecutor, String) to the Dart helper, which already wraps startApp, call and idle. It returns a CopyOnWriteArrayList filled by a sink that records successes and "error CODE" and ignores end of stream. I choose a list over the blocking queue because no test uses blocking take. The tests only poll isEmpty while idling, and a list also lets them check a later event by index. CopyOnWriteArrayList keeps the reads in the test safe if a sink call ever arrives off the test thread. That is probably not needed under Robolectric, but it costs nothing here.

In this file the queue, the EventChannel import and the concurrent imports go away, and java.util.List comes in. The final check changes from events.poll() to events.get(0). That keeps the same meaning, since the loop exits once the list is non-empty. If the loop gives up with the list still empty, get(0) throws instead of the JSONObject failing on "null", which is still a clear failure. The other three tests switch over the same way. UploaderPluginTest will now see errors recorded as events, so its expectations about event count still need a look. The tests themselves keep asserting the "hi room" text and the pushed taskid.